A ride picked for a later time on the service type footer cannot be scheduled. The scheduled-ride footer can only change a ride that already exists. The passenger needs to book a new scheduled ride from the time picker, with its points, service type, time and voucher. This needs a request body that actually carries those fields.

Today MireVikRequest is an empty class extending BaseRequest. Its doc says the tree neither builds it nor reads any member, so nothing can post a new scheduled ride. The interactor's updateMireVik returns early when scheduledRideId is null, which means a ride not scheduled yet goes nowhere. The new path in MireVikServiceTypeInteractor builds this request from the origin and destination, the service type, the start timestamp in seconds, and the promo code. So the body needs those fields, named with the same snake_case keys UpdateMireVikRequest probably uses.

I'm making it a data class with @SerializedName annotations instead of relying on Gson's field names, so the Kotlin names can stay camelCase. The voucher is nullable because a ride may have none. acceptRules defaults to true, since the passenger accepts the rules by confirming. A test should serialize an instance and check each key, including voucher_code being null and accept_rules being true.